The home screen's view contract has drifted from the code that uses it. The home presenter and both home fragments use different method names for menus, notices, commodity prices, expert analyses, malls and the end of loading, so fragments are forced to implement sections they never show. The presenter's model calls also have no declared type in the contract. Each fragment should implement only the sections it displays, code still using the older names should keep working, and the presenter should have a proper model interface to depend on.

Right now the home view in ContactContract declares onHomeLoaded, showMessages, showHomeMenus, showCommodityPrices, showExpertAnalysis and showHomeMalls as abstract methods. The presenter and the two home fragments use other names: showMenus, showExpertAnalyses, showNotices, showCommodities, showMalls, showEmptyView and onDataLoaded. So a fragment has to implement both sets, including sections it never renders. The contract also has no interface listing the calls HomePresenter makes on its model, such as getProfitNotices, getMessages, getBanners(type), getHomeMenus, getCommodityPrices, getNews and getExpertAnalyses with a params map, getHomeMalls and getFollowOrders.

I could rename the old methods outright, but something else may still call or implement them. I'd rather keep both sets and have each old name delegate by default to its new one: onHomeLoaded to onDataLoaded, showMessages to showNotices, and so on. showMenus and showExpertAnalyses stay abstract because both fragments display those sections. Notices, commodities, empty view and onDataLoaded default to doing nothing, so a fragment overrides only what it shows. Malls go the other way: showMalls forwards to showHomeMalls, which is now an empty default. That avoids a cycle between the two. I also make hideLoading default to onDataLoaded, so the base view's loading hook and "every request has reported back" end up in the same place. For the model, I add a HomeModel interface extending IModel. The home model class implements it through HomeContract.Model, which maps the ApiService names onto these calls.

The risk is recursion. If a fragment overrides onDataLoaded to call hideLoading and does not also override hideLoading, the two call each other with no end. The same thing happens if someone later points the default of showHomeMalls back at showMalls. I need to check that neither fragment does this. This file now needs Observable, ResultBean, PageResultBean, Map and IModel, so its imports need a look. HomePresenter should depend on HomeModel, and both fragments should drop the methods they no longer need.

A test should use a view stub that implements only the abstract methods. It should check that showCommodityPrices reaches showCommodities, that showMessages reaches showNotices, and that onHomeLoaded and hideLoading each call onDataLoaded exactly once. It should also check that showMalls and showHomeMalls return without looping when neither is overridden.